PuzzleSurfaces reads the current density through a project-local key, `PointerKey.localDensity`. That key is not the standard Compose density local. Code that reads it can go out of step with the density Compose actually provides. It should read the standard Compose LocalDensity, the way the other grid and surface composables are being moved to do.

Right now the composable in PuzzleSurfaces consumes `PointerKey.localDensity` and casts the result to Density. It then calls `composer.changed(density)` and keeps a remembered value that is rebuilt only when density changes. The source of the key is unclear. Elsewhere the same role is played by differently named fields on PointerKey (densityKey, h, LocalDensity, densityLocal). Because of that I don't trust any of them to be the one Compose actually provides. I'll consume `CompositionLocalsKt.getLocalDensity()` directly, and import that class and `androidx.compose.ui.unit.Density` explicitly.

The remember-on-density-change logic stays as it is. Only the key being read changes, so invalidation still follows density and nothing else. Other composables that read density or configuration need the same switch, so their lookups resolve against the real providers. A test should compose this surface with a given LocalDensity provided. It should check that the remembered value is rebuilt when that density changes, and is not rebuilt when only the offset changes.